The facial recognition validation and result screen does not compile, so the app cannot build. It should build again and keep working as before. Tapping the WhatsApp value when the attendance has no WhatsApp number should quietly do nothing rather than break.

The fragment imports `navArgs` from `androidx.navigation`. That variant of the delegate is probably the one meant for activities. The fragment extension lives in `androidx.navigation.fragment`, so the args delegate in this fragment does not resolve. The same wrong import appears in `PromoCardFragment`, and I am fixing it there too. The smallest fix is to import the fragment delegate. Building the args some other way, such as by hand from the bundle, would add code for no gain.

The second error is in the `tvWhatsappValue` click listener. It passes `attendance.whatsAppNumber` straight to `mPresenter.onWhatsappClick`. The number is probably nullable, while the presenter probably takes a non-null string. I could make the presenter accept null, but that moves the same check somewhere else. Guarding with `?.let` means a missing number simply produces no action. A test should show that a click with a number calls the presenter with it, and a click without one calls nothing.